The message-list fragment still implements a network listener interface from the old framework package and imports the old Apache `Header` type. The rest of the app's screens are moving to the shared HTTP callback interface and the relocated `Header` class. This fragment needs to compile and keep receiving its message responses once the old package is gone.

Today MessageMainFragment implements `com.pelletia.jxhd.framework.network.ResponseListener` next to MessageMainAdapter.Callback. It imports `org.apache.http.Header` for the response callback signatures. The fragment fetches announcement ("200"), homework ("100") and score ("300") messages into MessageBufferDao, then redraws the list and the unread badge. Other screens in the same move, such as the personal fragment and the score detail activities, now implement `com.pelletia.jxhd.http.ResponseCallback` and use `cz.msebera.android.httpclient.Header`. Left alone, this fragment would probably break once the framework listener and the Apache header type are removed.

The fix is to swap the implemented interface to ResponseCallback and switch the Header import. The fragment only tracks one set of requests, so I don't expect it to need the extended position-aware callback. I still need to check that ResponseCallback's method names and parameter types match the fragment's existing overrides. I also need to check that ServerRequestClient and GetDetailMessageAction accept a ResponseCallback. A build check plus a run that loads messages and updates the badge would confirm nothing regressed.